Several identifiers in the web-service code are misleading or misspelled. Examples are a namespace local named as if it belonged to one specific service, a manager method "reqSAANFASYMK" that does not match the operation it serves, and a bean name "message_sends_ervice". They should read correctly so the code is easier to follow and search, with behaviour unchanged.

In WSMemCache, the method that caches namespace data reads targetNamespace from the class's WebService annotation. It stores it in a local called pvStatBerNamespace, even though the class it reads from is passed in as a parameter. It puts that value under the nameSpace key and NamespaceHelper.getNamespaceVersion of it under the nameSpaceVerion key. The name suggests a tie to one particular service that the code does not have. I will rename the local to namespace. Nothing else in the method changes: same keys, same values. I could also fix the nameSpaceVerion parameter spelling, but I leave it alone for now to keep this pass to the local.

The same cleanup goes elsewhere. PVServiceManager.reqSAANFASYMK becomes reqSAANFSYMK, and its caller in PVService changes with it. MessageSendServiceImpl's bean name becomes message_send_service, but any Qualifier that refers to the old name still needs checking. The StatistikService field drops "ImplCopy", and a Monitoring local called id becomes monitoring. These are pure renames, so the existing tests passing and the Spring context starting are enough. If anything, a test could check that the cached namespace and version are unchanged.